In the slide sorter/list view, the only way to delete the selected slide is the Delete Slide menu action; pressing the Delete key does nothing. Users expect the Delete key to remove the selected slide, and the removal should be undoable like the menu action. Inside the slide editor, though, the Delete key must keep its normal editing meaning and not delete slides.

Today the SlideViewTest test for deleting a slide selects the second slide by pressing on it, checks that action 29 (Delete Slide) is enabled, and invokes that action directly with run(29). Then it checks that two slides remain and the clicked slide is gone, and afterwards runs action 21, which is probably undo. No keyboard path reaches action 29 from the slide list. The fix I have in mind binds VK_DELETE in the list view's input map to the same delete-slide action, so the key goes through the existing enablement and undo machinery. Adding a separate key listener would duplicate that logic. The binding has to be scoped to the list component, or at least to WHEN_FOCUSED/ancestor maps that don't cover the slide editor. The editor uses Delete for its own object and text editing, and a window-wide binding would steal it.

The test should drive the key the way Swing does. SwingUtilities.processKeyBindings with a KEY_PRESSED VK_DELETE event on the list runs the real bindings, not the action directly. It should assert the slide count drops to two and the clicked slide is gone. After undo it should assert that the same Slide object is back at index 1. Then it should make the slide editor the active view through setActiveView, press Delete there, and assert that all three slides remain.